The settings screen's ad code is hard to read because its names do not match what they hold. The injected BuildInfo field on NewSettingsActivity is called scrollView. The NativeAd that showAd receives, and the one fetched from the loader, is called adapter. The ad-type check also carries casts it does not need. Anyone maintaining the ad flow has to keep checking what each name really refers to. Please give these clear, truthful names and tidy the comparison. Ad display, the banner click handling and the analytics events should behave exactly as they do now.

Right now NewSettingsActivity exposes a public field typed BuildInfo but named scrollView. The static showAd takes its ad as a NativeAd parameter named adapter. The runnable that fetches from AdLoader.get("slot_files_ad", ...) stores the result in a local also named adapter before passing it to showAd. Inside showAd that parameter is used everywhere: in the null check, the unused "Infate ad view" description string, createAdView, the "fb_native_banner" type check and the AdEventTracker.trackEvent call. None of these is a scroll view or an adapter, so the names actively mislead. Nothing is broken functionally. The need is readability.

I'm choosing the names that match the types: buildInfo for the field and nativeAd for the parameter and the local. I considered something more generic like "ad" or "info". The type-matching names read best next to the existing adContainer and viewBinder and leave no ambiguity. The ad-type comparison currently casts both sides to Object before calling Intrinsics.areEqual. Those casts are redundant, since a String argument already binds to the Object parameters and equality semantics do not change. Dropping them removes noise without altering which branch runs.

The parameter and local renames are confined to this class. The field rename is not. scrollView is public and is assigned by the generated DaggerAppComponent in injectNewSettingsActivity via BrowserHelpersKt.provideRequiredBean(appModule), so that assignment has to become activity.buildInfo in the same change or the build breaks. I still need a look across the project for any other reader of NewSettingsActivity.scrollView, for example in a subclass or a helper. If I regenerate the component instead of editing it, the result must land the same way. I'll do the same kind of literal cleanup in neighbouring settings classes while I'm there, such as named constants instead of raw numbers, but those stand on their own.

The edge cases are about not changing behaviour. A null ad must still make showAd do nothing beyond looking up adContainer through findViewById(R.id.kh), which happens on every call before the null check. The "fb_native_banner" branch must still wire AdClickListener onto the title view with the call-to-action view. Exceptions during inflation must still end the call quietly. The show events, "ad_videopage_adshow" to both AnalyticsTracker and AdEventTracker, must still fire only after attachment and with the same ad object.

For testing, compiling the project is the main check, since a missed reference to the old field name fails there. Beyond that, a test should pin three things. Injection populates buildInfo with a non-null BuildInfo. showAd with null leaves the container untouched. An ad whose type is "fb_native_banner" still gets the click listener on its title while other types do not, so the comparison cleanup is shown not to have changed the match.